Page-view and session analytics calls in the activities go through com.vendor.stats.StatsAgent. The app's analytics should report through Umeng's MobclickAgent instead. Each screen's resume/pause and page start/end tracking must keep working with the same page titles, so reporting stays continuous.

Today NXExaminationMainActivity's onResume calls StatsAgent.onResume(this) and then StatsAgent.onPageStart with the string nx_main_examination_activity. onPause calls StatsAgent.onPause and StatsAgent.onPageEnd with that same string. A comment there says the two must stay paired. Many other activities follow the same pattern: NXPaySuccessActivity, NXAdPageActivity, NXLoginActivity, NXSettingActivity, NXQueueActivity and others. The need is to move all of this to com.umeng.analytics.MobclickAgent, which has methods with the same names and argument shapes.

I'll do a straight one-for-one swap and keep the fully qualified names inline, matching the current style rather than adding imports or routing tracking through NXBaseActivity. That keeps each file's change small and mechanical. Centralising the calls in the base class would be tempting. But some activities add their own calls after tracking, such as NXAdviceActivity calling NioxApplication.getInstance2, and two activities extend a different base class by its full name, so I'll leave that refactor for later.

Order and pairing matter. Start/resume and end/pause must use the same string resource in each activity, and I should keep each file's existing call order. The build also needs the Umeng SDK dependency, and its app key and initialisation need a look in other files. Any remaining StatsAgent references elsewhere should be found and replaced too.

A test should check that each tracked activity reports a matching page start and page end under the same title across a resume/pause cycle.